When the class writer's constant pool count reaches its limit, the whole JVM silently exits with status 0. When writing the class file fails, the exception is swallowed without a word. Callers embedding this code can't tell either failure happened or recover from it. Both failures should surface to the caller as exceptions.

Right now the constant-adding routine in jclass checks constcount against 32765 and calls System.exit(0) once it is reached. That kills any host application and reports success to the shell, which is wrong on both counts. I'll throw an IllegalStateException with a short message instead. I prefer that to returning a sentinel index, because callers use the returned constidx directly and a bad index would only corrupt the output. The check stays at the same threshold. Callers that relied on the exit probably need a look, since they now get an unchecked exception.

In the file-writing method, the catch around fos.write is empty, so an I/O error leaves a truncated file and the method returns normally. I'll close the file when fos is non-null and rethrow the error wrapped in a RuntimeException. That keeps the method signature unchanged. A test should check that the pool overflow throws rather than exits, and that a write failure propagates the error while still closing the stream.